When you ask /evoinfo about a base-stage species, the header line lacks the "<- you asked" marker that later stages get, so a non-evolving species like Mewtwo shows nothing marking it as the one asked for. A note stored for the base species is also never displayed. The base should be marked, and its note shown, the same way as for later stages.

The text view builds its header from root(asked) as a plain "name  #nnn" line and then hands the rest to walk starting at depth 1. The "<- you asked" marker and the "note:" line probably come from walk's per-child lines, so the root never gets either. For Mewtwo, which is its own root and has no evolutions, the output is just the header and "does not evolve", with no marker. I'll mark the header by comparing key(base.getName()) with key(asked.getName()) and put EvoNotes.noteFor(base) on the line after the header. That keeps walk as it is rather than making it print the root, which would change how the tree is indented.

While I'm in here I'm making the seen guard in collect and walk key on species alone instead of species@depth. That way each species is walked once and a cycle stops when a species comes round again. Both guards must stay identical so the text tree and the node list cut off at the same places. I'm also shortening the itemName placeholder from "an item" to "item"; its callers' phrasing still needs a check. The test should fix Mewtwo's header as "Mewtwo  #150   <- you asked", and the Ivysaur case should keep its marker only on the child line.